The main live-TV screen misbehaves in several ways. On first launch, token renewal, the permission requests and the XML update can start twice. When the app opens on the no-channel screen, a token renewal can replace it before the user closes it. Leaving a category's channel list with the back button hides the list but does not bring back the main menu. The navigation buttons and the title have no focus or click behaviour. The player, the panel host and other screens also need to drive this menu.

Today `onCreate` calls `init()` right after `setContentView` and `setDecorFitsSystemWindows`. The comment there says `init` also runs on every `onResume`. Since `onResume` always follows `onCreate`, the first launch goes through `init` twice. That starts `renewAuth`, the permission requests or the XML update twice. I want `onCreate` to stop calling `init` and leave it to `onResume`. Every launch still reaches `init` once that way, so nothing is lost. The other option is a "started" flag, but that would add state for no gain.

`init` also has no notion of the no-channel screen. When the activity is opened with the `openNoChannel` extra, a non-blank `rtoken` still launches `renewAuth`, and the renewal replaces that screen. I want an early return at the top of `init` when that extra is true, so the screen stays until its close button is used. The catch is that `getBooleanExtra` keeps reading true while the intent is unchanged. I still need to check that the close path clears the extra or replaces the intent; if it doesn't, `init` never runs again for that activity. `renewAuth` now also takes the activity as its first argument, so that call changes with it.

The back-button bug is plain. `showChannelList` sets `mainMenu` to GONE and `childMenu` to VISIBLE, but the back handler only hides `childMenu`. The user is left with neither menu. The handler has to make `mainMenu` visible again. It should then post a focus request on `categoriesGrid`, because the focused back button has just disappeared and focus would otherwise land somewhere arbitrary. I post it rather than requesting focus directly so that it runs after the layout change.

The nav buttons, the logo, the category grid, the channel list and the title get focus listeners, and the three nav buttons and the title get click listeners. I'd rather put these behaviours in small classes that take the activity and an index than in more inline lambdas. For the same reason, the channel adapter's index lambda becomes an index-setting object. Those classes need to reach activity state directly. So `binding`, `playerFragment`, `categoryAdapter`, `config`, `selectedChannelIndex`, `categoryPosition`, `isRefreshing`, `scrollOffset`, `searchResultsFlow`, `loadLogoImages`, `cancelLoad` and `isChildMenuVisible` lose `private`. `searchResultsFlow` widens to `List<*>`, and I need to check its collectors still cast correctly. The player and the panel host get a small API of their own: `showCategory`, `setChannelList`, `openChannelMenu`, `channelListLocked` (true while the drawer is open, so the list being browsed is not swapped), `updateMenuLayout`, `prepareContainer`, `scrollCategoryTo`, `setSelectedCategory` and `hideLoading`. In the same pass, base-URL observation and a delayed start task are launched from `onCreate` next to the logo loading.

Several dependencies move, and every caller has to follow. `PlayerFragment` now comes from `app.player2`. Key events go through greenrobot `EventBus`. The logo loads use Glide's `error` and a cross-fade `transition` instead of `e`/`B` with `ImageOptions`. The binding's grid is `categoriesGrid`, not `menuList`, which touches `toggleDrawer` and the window alignment in `showChannelList`. `MenuAdapter` becomes `CategoryAdapter`. `isPlayerActive` is renamed `playerOpened`, so `requestRefresh` and any outside readers must use the new name. `selectedName` becomes `currentTitle`.

A test should pin down four things. First, a first launch with a stored `rtoken` calls `renewAuth` exactly once. Second, with `openNoChannel` set, `init` calls neither `renewAuth` nor the permission path. Third, after opening a category and pressing back, `mainMenu` is visible, `childMenu` is gone and focus ends up on the category grid. Fourth, `prepareContainer` shows `playerContainer` and hides both `channelListContainer` and `emptyView`.